When a text caret moves while none of the application's top-level windows has the focus, JawBridge's setCaret fails because it logs the name of a window that is null. For example, this happens with a window that never takes focus. The bridge should skip caret placement in that case, so the hosting application keeps running normally.

Right now setCaret writes the caret rectangle to the debug window and to the output stream, then asks EventQueueMonitor.getTopLevelWindowWithFocus for the top-level window. It calls topWindow.getName() on the result without checking it. The comment there states the assumption that some top-level window has the focus. That assumption breaks when the application is not focused, or when its only window is non-focusable. The result is a NullPointerException inside the listener. If no window has the focus, there is no window to put the caret in. The simplest correct response is to return early once the logging is done. I considered substituting a placeholder window or wrapping the call in a try/catch. That would either invent a target or hide the real condition, so I prefer an explicit null check right after the lookup. I will also replace the outdated comment.

A test should start a separate JVM with JawBridge loaded as the assistive technology. That host shows a frame whose focusable window state is false and which holds a JTextField. It moves the caret back and forth several times with pauses, since the bridge installs its listeners from another thread. The test then checks that the process exits with status 0. Other places that use the focused window may have the same weakness and probably deserve a look.